The geofence message job service qualifies every log tag with its own class name, as in GeofenceMessageJobIntentService.logTag, even though the code runs inside that same class. It also carries stray parentheses, such as the double parentheses around the latitude value, and one log message builds its prefix from two separate string pieces. None of this is a bug, but it makes the log lines long and noisy. The class should be tidied so its logging reads the same way as the rest of the SDK, with behaviour and every log message's text left exactly as they are.

Inside GeofenceMessageJobIntentService, every Log.info, Log.debug, Log.warn and Log.error call builds its prefix from GeofenceMessageJobIntentService.logTag. This appears in the handleGeofences loop (the geofence not yet in the DB, the distance trace), in the check for the LIMIT geofence on exit, and in the job handler (null A4SContext, null geofence bundle, "finishing", "Job is done", the JSONException path). Because logTag belongs to this class, naming the class each time adds length and nothing else. The same holds for AlarmJobIntentService, which I am tidying in the same pass.

My plan is to use the bare logTag throughout. I am not adding a helper that prepends the tag. That would change every call site and could shift the format. Plain field access leaves each message byte for byte the same. In the not-yet-in-DB message, the prefix is currently logTag + "|" + "handleGeofences ...". I will fold that into one literal, "|handleGeofences ...". Java concatenation gives the same string either way.

There are two spots that aren't log calls. In location.setLatitude((jsonObject.getDouble("latitude"))) the extra parentheses do nothing, so I remove them. In SimpleBeacon, the parentheses around DISTANCE_COEFF_1 also do nothing, since the term is a single identifier. Multiplication binds tighter than addition whether they are there or not, so the distance result stays the same. I will not touch the geofence logic itself. That covers the distance computation, the detection counting, the EXIT-plus-LIMIT condition that calls refreshGeofences(true, false), and the order of onLocationChanged and handleGeofenceMessage.

One thing to watch is shadowing. The bare logTag only means the class's field if no local variable or parameter called logTag is in scope in these methods. I need to check that, along with whether logTag is static or an instance field. Either way the bare name resolves to the same field from these methods. The String.format("%.02f", distance) call stays as it is, because changing its locale handling is out of scope.

Nothing has to change outside the classes being tidied. No public API moves. The check is that the project compiles, and that any test that captures log output or exercises the geofence job still passes unchanged. If such a test exists, it should pin the exact text of the not-yet-in-DB message, since that is the one place where the pieces of the string literal are rearranged.